The Dagger factory classes in the menu and domain packages, EventRepositoryFactory among them, refer to their dependencies through unclear names. Fields and parameters are typed as gp.c_2, the class implements dagger.internal.h_2, and it carries annotations such as dagger.internal.r_2. This makes the factories hard to read and hard to check against standard Dagger. They should use the standard Provider, Factory and Dagger metadata types so they read like ordinary Dagger code.

Today EventRepositoryFactory holds two provider fields, apiRepositoryProvider and networkApiProvider, both typed as gp.c_2. Its constructor and static create method take those same types. The class implements dagger.internal.h_2<EventRepository> and has three annotations written as dagger.internal.r_2, e_2 and s_2. The shape matches a standard Dagger factory, but none of the names say what they are. I'm mapping them to javax.inject.Provider, dagger.internal.Factory, and the QualifierMetadata, DaggerGenerated and ScopeMetadata annotations. The sibling factories get the same mapping: DetailRepositoryFactory, ApiRepositoryFactory, SessionServiceFactory, RecoveryRepositoryImplFactory and ServiceFactory. Keeping the mapping identical everywhere matters, because one stray c_2 would stop the code from compiling against the real interfaces.

The constructor argument order stays networkApi first, then apiRepository, and field assignment is unchanged. Only the types change, so existing call sites of create still type-check once they pass Providers. Callers that still build gp.c_2 instances probably need the same rename, and that remains to be checked across the project. A test should build the factory from two Providers via create and confirm that get() returns an EventRepository built from their values.